The logical management panel shows the free-space rows for each RAID group only after a LUN has been selected and the array data has been refreshed. On first view, with nothing selected, that information is missing. It should appear as soon as the panel opens, because users need it before they pick anything.

Right now the test in LogicalMgmtPanelTest works around this. It calls select(0) and then ArrayDM.instance().refreshNow() before waiting for the "free space" labels, such as the capacityRG2 line with an MB figure. So the panel probably builds those labels only when it is rebuilt with a selection. That is the defect, and it needs a fix in the panel code. The test should not keep papering over it.

Once the panel lists free space on its first build, the test should wait for the free-space text straight after waitRow(1, true), with no selection and no forced refresh. That pins down the first-view behaviour. The select(0) still matters afterwards, because the delete and format buttons must be disabled for a LUN that has snapshots. So the selection moves to after the wait, and the later select(1) checks stay as they are.